When the DebugState view object runs a query with a debug payload before it has a current row, it fails. For example, sending a "stop" command to a freshly opened session should run the command, end debugging and still return state rows. Instead it throws, because the result is written onto a row that does not exist. A query with a payload should work with or without a current row.

In DebugStateImpl, when a payload is set, the query runs controller.handleRequest(). Then it takes getCurrentRow() and copies values from the payload onto that row: session id, code, class name, line, debugging flag and the interrupted flag as 1 or 0. On a first execute there is probably no current row yet, so getCurrentRow() returns null and the first setAttribute throws a NullPointerException. That means the command runs but the query never finishes. I'll guard the copy with a null check. The controller has already acted on the payload at that point, so skipping the row update loses nothing the caller needs. I won't try to create or fetch a row early. That would change how rows are populated, and the row set built later from DebugStateInfo probably shows the state anyway.

The test builds a DebugPayload for a session from openSession(), with command "stop" and debugging enabled. It sets the payload and calls executeQuery() with no row yet. It should pin down two things. First, the command really ran: payload.isDebugging() is false afterwards. Second, the query finished and produced results: hasNext() is true. That needs a new assertTrue import and a DebugPayload import in the test.